The download result list fragment still calls OcsDownloadHelper's updateExtra when it saves a course item's extra JSON. This happens when a content-type-1 item's effective end time is refreshed and when an error is recorded. The helper's API is changing together with the download monitor service's switch to the new download utilities. The fragment needs to keep writing the same extra data through the helper's current method so it builds and behaves as before.

There are two places in this fragment that write a course's extra data back through OcsDownloadHelper. One is in the loop that, for items whose content type is 1, sets the effective end time, saves the serialized vo, and then calls updateContentId on the store. The other is inside an io Observable that saves the error vo before calling updateByKey. Both call updateExtra with the course id, the ocs id and JsonUtils3.toJson2 of the vo. The download monitor service is being moved off DownloadExtraConverter onto OcsDownloadUtils, and the helper's entry point for this write is probably moving with it to updateExtraInfo. If so, the old calls here would no longer compile.

I'm only swapping the method name. The arguments, the JSON serialization and the store calls that follow stay the same. I still need to check that updateExtraInfo takes the same parameter types and persists data the same way, and I should search for other callers of updateExtra. A test should confirm that after either path runs, the stored extra JSON for that course and ocs id matches the vo, including the effective end time or error message.